On the splash screen the logo text is placed too low vertically, and the sound-prompt phase clips drawing to a portrait-shaped area. The screen is a 320x240 landscape display, so the logo should be centred vertically and the prompt should draw across the full landscape area.

Two places in SplashScreen treat the screen as portrait when it is 320 wide and 240 tall. First, when laying out the logo text, image1Y is computed as (320 - image1Width) / 2. That reuses the horizontal formula, so it centres against the wrong dimension using the image width instead of its height. The line just above already calls Effect.imageHeight(images, LOGO_TEXT) and discards the result. The fix is to centre on 240 using that height. Second, in the sound-prompt phase, after drawLogo the clip is set to 0,0,240,320, which cuts everything right of x=240. The sound image is centred at x=160, and the nearby comment anchors elements near the bottom corners of a 320x240 screen, so the clip should be 320 by 240.

I keep the stray imageHeight call as it is and only use the height in the Y calculation. Other hard-coded 320/240 pairs in the file probably deserve a look for the same swap. A check should confirm the logo's top equals (240 - height) / 2 and that corner-anchored prompts are visible.